The system event receiver, like several screens, relies on small in-house collection helpers (ArrayOps.toSet, CollectionUtil.containsItem) that duplicate what the Kotlin standard library already offers. Please move it onto the standard kotlin.collections equivalents so the codebase has one collection API to learn and maintain. The receiver must keep reacting only to the same five system actions.

Today SystemEventReceiver builds its static HANDLED_ACTIONS set with ArrayOps.toSet over five action strings: BOOT_COMPLETED, TIME_SET, TIMEZONE_CHANGED, DATE_CHANGED and MY_PACKAGE_REPLACED. onReceive returns early when CollectionUtil.containsItem reports that the intent's action is not in that set. Those helpers are private copies of things kotlin.collections already provides: ArraysKt.toSet and CollectionsKt.contains on an Iterable. Other screens are moving off the same homegrown helpers at the same time, so I am swapping the two imports and the two call sites here. I keep the raw Set type and the (Iterable) cast, because contains takes an Iterable and the cast sets which overload is picked. I am not rewriting the check as HANDLED_ACTIONS.contains(...) on the Set itself. That would work, but keeping the call shape minimises the change and matches how the other files are converted.

The edge case is a null action. CollectionsKt.contains on a Set defers to Set.contains, which returns false for null, so a null action still returns early, assuming containsItem did the same. A test should confirm that each of the five actions goes on to the goAsync path, and that an unrelated action or a null action returns early. Once nothing imports ArrayOps and CollectionUtil, they can probably be deleted, but I need to check for remaining callers first.